The toggle module cannot build: the session coordinator's constructor no longer matches how the module creates it. The module passes a snapshot store, an overrides lambda that reads the runtime's current overrides, diagnostics and a scope. The coordinator still expects its older store, bundled-provider and overrides-provider interfaces, plus a required brand flow. I want the coordinator to accept what the module supplies. A bundled snapshot and a brand-change flow should be optional. Its channel, outcome and closed state should be reachable from tests in the same module. Fallback and refresh behaviour must stay as they are.

Right now `ToggleSessionCoordinator` takes a `ToggleStore`, a `BundledSnapshotProvider`, an `OverridesSnapshotProvider` and a mandatory `brandFlow`. It calls `store.read()` and `store.write()`, `bundled.bundledSnapshot()` and `overridesSource.overrides()`. `ToggleModule` already builds it with a `snapshotStore` object implementing `ToggleSnapshotStore` and an `overridesSource = { runtime.overrides }` lambda, and it no longer passes a time source, id generator or refresh trigger. The two sides disagree, so the module does not compile. The file also uses `ToggleEvaluator` in the constructor without importing it. It needs that import, and `ToggleOverrides` for the lambda's type.

I'm reshaping the coordinator's constructor to fit its caller rather than keeping the provider interfaces and wrapping lambdas in the module. The module's style is a set of thin adapters that reach `host()` only when called. A `() -> ToggleOverrides` is the lightest way to say "give me the current overrides at this moment", and a single-method provider interface adds nothing over it. The same goes for the bundled snapshot, which becomes `() -> ToggleSnapshot?`. The store becomes `ToggleSnapshotStore`, the type the module already implements. I rename the field to `snapshotStore` to match the named argument the module uses.

The bundled snapshot defaults to `{ null }` and `brandFlow` defaults to `emptyFlow()`, because the module passes neither. I need to follow what those defaults mean. In `applyFallback`, an empty or missing stored snapshot falls through to `bundled()`. With the default that yields null, the runtime gets an empty `ToggleSnapshot` minus deprecated keys, and the result is `FallbackKind.EMPTY`. That is the same kind a real bundled snapshot reports, so nothing observable shifts. With an empty brand flow, the brand-change path that writes `emitted.toSnapshot()` and updates the runtime just never fires. That is correct for a caller with no brand source.

`overridesSource()` is invoked at every `runtime.update` call: fresh success, catch-up after a fallback, fallback itself, and brand change. It is not captured once. That matters because the module's lambda reads `runtime.overrides`, so each update should pick up whatever overrides exist at that moment. The order inside the mutex stays the same. We evaluate, write the fresh snapshot to `snapshotStore`, then update the runtime only when not already ready from fresh data, or once for the pending catch-up.

I'm also relaxing visibility from private to internal on `deprecatedStore`, `diagnostics`, `refreshResults`, `deprecatedOutcome` and `closed`. I'm doing it so tests in the same module can push results into the unlimited channel, await the deprecated-ids outcome and watch the closed state. I'll keep `mutex`, `started` and `firstOutcome` private, since nothing needs to poke at those directly. Any other construction sites of the coordinator, probably in tests, still need a look and an update to the new parameter names and types.

Tests should pin a few things down. A fallback with no stored snapshot and no bundled lambda leaves an empty runtime and reports EMPTY. A stored snapshot with toggles reports STORED and is filtered by deprecated keys. A fresh success writes through `snapshotStore` and updates the runtime with the overrides current at that call; swapping overrides between calls should show up. A success after a fallback-ready session reports catch-up exactly once.